When an eWallet reload request fails, the app still shows a "Success" dialog saying the wallet was reloaded. A user can then believe money was credited when it was not. The dialog has to tell the truth: on failure it should read "Reload Failed" with the message "Failed to reload your eWallet RM" and the amount, and on success it should stay as today. Separately, when the cash-acceptor setup step fails, the app retries at once in a tight loop. It should pause briefly before retrying.

Today `CallReload.doInBackground` builds the request and reads the JSON reply. It catches `MalformedURLException` and `IOException` and always returns null. `onPostExecute` cannot tell success from failure, so it always shows "Success" with "Successfully reload your eWallet RM"+reload. I'll change the task's result type to `Boolean`. The method returns true right after the reply is read and logged, and false when either exception is caught. `onPostExecute` then picks the title and the first half of the message from that flag, so the OK button and the rest of the dialog stay as they are. A stricter option would be to parse the JSON and check a status field. That needs knowledge of the reply format, which I don't want to guess at here. Treating a completed HTTP exchange as success fixes the lie on the clear failure paths.

In the other task, when the shell-style process step returns false, `onPostExecute` immediately runs `new Grg().execute()` again. Wrapping that call in `Handler().postDelayed` with 2000 ms keeps the retry but spaces the attempts out. While I'm there, I'll destroy `process22` after `waitFor` so each attempt doesn't leave a process behind. I'll also print the swallowed exception in the outer catch so failures show up in logs.

Tests should pin down the failure dialog exactly: a reload with a bad recipient should end with "Reload Failed | Failed to reload your eWallet RM10 | [OK]". The existing success case should still pass. The comm-setup test probably needs to expect the retry screen to appear before the acceptor's answer, which means two "Insert bank note" screens.